Several `findViewById` calls in the pager adapter's page-building code still cast their results explicitly, even though the call's return type is already inferred from the assignment target. The compiler and lint flag these as redundant casts. The code should read without them and behave exactly as before.

When the adapter inflates `view_pager_recycler`, it looks up `docFile`, `fileName` and `tvPhoto` with explicit `(ImageView)` and `(TextView)` casts. The `llMain` lookup right below already has no cast. Modern `findViewById` is generic and returns whatever type the declared variable expects, so these casts are redundant noise that lint warns about. It is the same cleanup that is probably being applied across the project: `ContactActivity` has casts on its `ListView` lookups, and `DashboardActivity` casts the result of `getSystemService(NotificationManager.class)`.

I only drop the casts. The variable types stay, so inference still picks `ImageView` or `TextView`, and the click listener and `setText` calls are untouched. I'm not replacing them with `var` or view binding, because that would be a larger change than this cleanup needs. If the layout ids ever pointed at a different widget type, the failure would still be a `ClassCastException` at runtime, just as it is today. A test only needs to confirm the page still inflates and shows the file name.